The deep bean copier mishandles two kinds of property. A primitive array such as a byte[] property does not come through as its own copy with the same contents. Two distinct but equal values, such as two empty lists in one list property, end up as a single shared object in the copy. A deep copy should give every source object its own copy, keeping shared structure only where the source itself shares an object.

The copier keeps a memo of values it has already copied so that shared and cyclic references map to one copy. That memo is instance state, cleared at the start of each copy call. Copy is also becoming synchronized, so concurrent calls on one instance take turns. I expect the memo looks values up by equality rather than identity. If so, two separate empty ArrayLists in the source collapse onto one copied list, and a later change to one copy shows through the other. The fix belongs in the traversal: the memo should work by object identity, which keeps the existing guarantee that a truly shared reference stays shared. The array branch still needs a look too. It probably expects object arrays, so a byte[] is either shared by reference or fails. It should be cloned to a fresh array of the same component type, with no per-element traversal.

The test needs a bean that carries a byte[] property and a List<Object> property, with their getters and setters, on the existing Node fixture. It checks three things: the copied byte[] is a different array from the source's, the two arrays have equal contents, and the two copied list items are different objects even though they are equal. The existing test already covers shared references staying shared, and it has to keep passing.